Parameter null checks across the codebase go through an unclearly named helper, qo.k_2.f, called with a value and its parameter name. In the snap toggle listener for the drafting settings switches, and in many dialog actions, commands and factories, nobody can tell from the call site what it does. These checks should use the standard Kotlin runtime null-check for parameters, so readers see at once that a non-null argument is being asserted. Each check must keep the same argument, the same name string and the same place in the code.

The snap toggle listener is a single CompoundButton.OnCheckedChangeListener that handles several switches. An index picks the branch. Every branch starts by fetching DraftingSettingsFragment.Companion and then calls qo.k_2.f on compoundButton with a name string. It then acts only if compoundButton.isPressed(), so setting the switch from code does not write the setting back or send analytics. Most branches pass "switch" as the name. Case 4 passes "buttonView". That helper is plainly a parameter null assertion, but its name says nothing, and it sits in dozens of constructors and methods, such as UrlAction2, ArgsEvent, LayerSelectAction, SetVariableCommand and ParenthesizedForm.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. That is the standard runtime check Kotlin emits for non-null parameters. Any reader who knows Kotlin interop will recognise it, and it uses a library the project already depends on. I thought about renaming qo.k_2 or wrapping it in a better-named local helper. Both would add another indirection to maintain, and the standard method already says what it does.

Each file needs an import for kotlin.jvm.internal.Intrinsics. I keep the import with the existing ones and leave the rest of the import block alone. In this listener I replace the call in all six branches, including the default branch. Case 4's "buttonView" label must survive exactly as it is, because it probably matches the lambda parameter name of that switch's original handler. Changing it would alter the message of any null-parameter exception.

I need to be careful about order. In SetVariableCommand and TraceDelete the check comes after super(...), and the super argument already concatenates sysVar.name or name. A null sysVar there fails inside the string building before the check ever runs. SetVariableCommand dereferences sysVar.name, so it throws before the check. TraceDelete only concatenates name into a string, so a null name would not throw there; it reaches the check, which then fails. That order already exists, and I keep it as it is, since this is a like-for-like swap. ParenthesizedForm checks args after String.join has used them, so it is the same situation. SetVariableCommand checks sysVar before value, and that order stays. The other files still need a look for any remaining qo.k_2.f call sites, and the whole project needs a check that none are left. Only then can the old helper be deleted; until then it should stay.

The behaviour to protect is that a null argument still throws at the same point, and that the message carries the same parameter name. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name and calling method. If the old helper threw a different exception type or message, some tests could notice. I will check what qo.k_2.f actually throws before assuming the two are the same.

For tests, I would construct something like UrlAction2 or ContentEvent with a null required argument and assert a NullPointerException naming "url" or "content". For the listener, I would fire onCheckedChanged in each branch with a non-null button. The test should check that an unpressed button writes nothing. It should also check that case 4 still launches DisplaySettingToggle with selector 0 and cases 2 and 3 with selectors 1 and 2.